When the main screen is recreated, for example after rotation or after the system kills the app in the background, the user loses their place. The content area falls back to the default scene screen, the selected tab is forgotten, and fragments can end up duplicated or missing. The screen should come back showing the same content fragment and side menu the user left, with the same tab selected. That way rotating the device or returning to the app does not reset navigation.

Today onSaveInstanceState only calls super, so nothing of ours goes into the bundle. initSlidingMenu does try to read menuFragment and contentFragment back with getFragment under TAG_MENU and TAG_CONTENT. Nothing ever stores them, though, so those lookups find nothing of ours and we build a fresh SceneFragment and SideMenuFragment. The current tab in `tag` is never saved either, so it comes back with whatever value it is initialised to.

I'll save both fragments with putFragment, guarded by isAdded because putFragment needs a fragment attached to the manager. I'll also save `tag` as an int under a new private key. On restore there is a trap. A restored fragment is already sitting in its container, and calling replaceFragment on the same container with that same instance would remove it. So I only call replaceFragment when I have to create a fragment. For a restored content fragment I read the tab back, defaulting to TAB_SCENE, and call showFragment. The restored menu fragment is left where it is. It is worth adding a short comment so nobody "simplifies" this back into an unconditional replace.

Edge cases: the fragment-restore branch only runs when savedInstanceState is non-null. That makes the getInt in the else branch safe, as long as the earlier getFragment stays guarded by a null check, which is worth confirming. A fragment that was not added at save time just gets recreated. I still need to check that showFragment handles an already-present fragment without adding it a second time. A test should rotate while on a non-default tab and assert the same fragment instance type, a single instance in content_frame, and the same `tag`.